Several form and list plugins still put explicit casts on values that already come back typed, such as page cache reads, control lookups and deserialized maps. The casts add noise and produce redundant-cast warnings. The cleanup should remove them everywhere without changing behaviour.

In this list plugin, both the init path and setFilter read "firstEntryFlag" with getPageCache().get and cast the result to String. Other plugins do the same cast on the same kind of page cache read, so get probably already returns String and the cast does nothing. The sibling cleanup also drops casts on getControl and getService. That suggests those are generic and infer the target type. It also drops casts on SerializationUtils.fromJsonString, where the declared type now comes from inference. I still need to check those signatures before relying on that.

I will drop only the cast and leave the null check on the flag and the "false" put as they are. A null from the cache is unaffected, because removing a cast cannot change a null. For the generic calls, a wrong key now fails at the assignment instead of at an explicit cast, which is the same runtime result. Behaviour should not change, so the useful checks are that the code compiles cleanly without warnings and that the first-entry preset and search filtering work as before.